The toolbar presenter's go-live toggle does not build. updateLiveStatus subscribes to profileService.setLiveStatus with an unclear rx.f_2 type and an .a(...) call that do not match RxJava's public API. The toggle needs to compile and keep updating the driver's live status.

updateLiveStatus adds to subscriptions the result of profileService.setLiveStatus(live). It subscribes through .a(new f_2() { ... }) with an anonymous class that overrides onCompleted. The imported rx.f_2 and the .a method are names I can't match to RxJava. The overrides onCompleted and so on are Subscriber callbacks, so the intended types are plain: rx.Subscriber and Observable.subscribe. The same pattern shows up in other classes, such as ProfileFragment, SplashActivity and LocationSender, so I'm fixing it across the module rather than only here.

I keep the raw, non-generic Subscriber to match the existing anonymous class. Adding a type parameter would mean checking what setLiveStatus actually emits, and that still needs a look. The callback bodies stay exactly as they are. Only the import and the subscribe call change. A test should confirm the class compiles, and that toggling live subscribes to setLiveStatus and runs the onCompleted path.